The mapper code, including the post owner mapper, calls helpers with unclear short names such as `l_2.f` and `p_2.u` from the packages `tg` and `hg`. Nobody can tell from these calls what they do, and any change to those helpers could break them. The mappers should instead use the standard Kotlin runtime calls for parameter null checks and list size estimates. Their behaviour must not change.

Today `toPostOwner` and `toPostOwnerList` open with `l_2.f(x, "<this>")`. From its shape this is probably a non-null parameter check. The list mapper also sizes its `ArrayList` with `p_2.u(list, 10)`, probably a helper that returns the collection's size or falls back to 10. The Kotlin runtime already provides both: `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. I'll switch to those so the intent is readable and the code relies on the standard library. I'll leave the mapping logic alone: `toPostOwner` still falls back to `PostOwnerType.GADDEX` when `valueOrNull` returns null, and the iterator loop still keeps input order and size. I'll also tidy the imports, dropping `hg.p_2` and `tg.l_2`.

Several other mappers use the same pair of calls, including UserShort, UserFeedback, UserFeedShort, UserRanking, Preferences and the office card item mapper, so I'll update them together. Each call should be checked to confirm `p_2.u` really is the size-or-default helper before swapping it. After the change, a search should find no remaining imports of `tg.l_2` or `hg.p_2`. Tests should cover three things: a null receiver still throws, an unknown `typeOwner` still maps to `GADDEX`, and an empty or populated input list gives an output of the same size in the same order.